When a trap's wait interval is zero or negative, the first send already goes out without waiting, but resends do not behave the same way. A negative interval breaks the retry path. Non-positive intervals should skip every wait, so retries still go out and the V1 and V2 senders behave the same.

In V2TrapSenderIReasoningImpl, waitmSec comes straight from ccTrap.getWaitInterval(). The comment says that zero or less skips only the first wait. The retry loop then calls Thread.sleep(waitmSec) on each of the retry attempts. Thread.sleep rejects a negative argument with an IllegalArgumentException. So a negative interval probably stops the resend before SnmpTrapSender.sendTrap runs. Whether the surrounding catch swallows that exception still needs a look. V1TrapSenderIReasoningImpl has the same sleep call in its own retry loop, and both need the fix.

I clamp the value at the call with Math.max(waitmSec, 0) rather than wrapping the sleep in an if. That keeps the loop body flat and matches how the first wait already treats non-positive values. It also means sleep(0) is effectively no wait. I am not rejecting the value at configuration time, because the documented behaviour already accepts zero or less. Both comments change to say that every wait is skipped. A test should use a negative interval with a retry count above zero and check that each retry send is attempted without an exception, in both the V1 and V2 senders.